The vote result list shows a crouton saying "No any user vote this option!" when an option that nobody voted for is tapped. The call passes a bare 2 as the crouton style, which is hard to read and easy to get wrong. It should name its intent.

In VoteResultAdapter's click handler, an option with voters opens VoteUserListActivity through GoAction. Otherwise it calls IxrebexTools.showCrouton with the message and the literal 2 as its third argument. Nothing at the call site says what 2 means. The same cleanup is under way elsewhere: bare 0 becomes Toast.LENGTH_SHORT and Color.TRANSPARENT in the vote create and result screens. Here I want the crouton style to read as a name.

I'll import the project's Constants class and pass Constants.Crouton.CROUTON_INFO. An info style fits a harmless "nothing to show" notice. I still need to confirm that this constant really holds 2, or whatever value showCrouton treats as info, so the look of the crouton stays the same. If it doesn't match, the colour changes. Other showCrouton callers probably still pass bare numbers and need a look. A check should only confirm that tapping an option with no voters still shows the same crouton style.